Removing a terminal product assignment or a terminal-group permission from a TerminalgruppeProduktzuordnung takes it out of the collection, but the removed child still points back at the group assignment. That leaves the two sides of the relationship inconsistent. Persistence and later lookups can then still treat the child as belonging to the group. Removal should fully detach the child on both sides.

Both remove methods, the one for terminalProduktzuordnung and the one for terminalgruppeBerechtigung, first drop the child from getTerminalProduktzuordnungen() or getTerminalgruppeBerechtigungen(). Then, under the "seite2" comment, they set the child's back-reference to this. That is the same step the add methods use, probably copied over by mistake. The owning side of the association still names this group assignment, so with JPA the foreign key likely stays put. The child is only gone from the in-memory list.

The fix is to set the back-reference to null in both methods and keep the return value as it is. I should check how a null parent behaves on the child side. That covers orphan removal, nullability of the join column, and any delete or cleanup logic that assumes a parent is set. A test should remove each kind of child and then assert two things: the collection no longer holds it, and its getTerminalgruppeProduktzuordnung() returns null. Ideally it also checks that after reloading, the child is no longer linked.